In My Collection, once the request for a further page fails, through a network error, an error status from the server or an unreadable reply, paging stops for good. Scrolling back to the last row never asks for that page again, so the rest of the list stays out of reach. A late answer from before a pull-to-refresh can also mix old pages into the fresh list. An empty first page leaves stale rows visible. A failed page should be retried when the last row shows again, and the list should always match the newest request.

Right now the `onSucceed` handler acts on any answer for any `pageNum`. `onFailed` is empty. A non-success status only shows the server's `msg`, and a parse exception is only logged. So when page 2 fails, the activity's `pageNum` field probably stays advanced, and the adapter never gets `loadMoreFail()`. It seems to stay in its loading state, and a later bind of the last row never triggers the request again. Separately, when `data` is empty on page 1, the code calls only `loadMoreEnd(false)`, so the rows from before a refresh stay on screen.

I'll compare the request's captured `pageNum` with `MeCollectionActivity.this.pageNum` and drop answers that no longer match. That covers a response that arrives after a refresh has reset the page number. On every failure path I'll roll the field back by one and call `adapter.loadMoreFail()`, but only for pages above 1. A failed first load has no paging state to undo, and lowering the number there would make it 0. In `onFailed` the staleness check has to sit in the same condition, because that path has no early return. The error-status and exception paths already come after the check. The exception path also needs a toast, since the user currently gets no sign at all. An empty page 1 should clear `lists` and pass it to `setNewData` before ending paging.

A test should load the first 10 rows and take the network down. Then it should reach row 9 so page 2 fails, scroll away far enough that row 9 is bound again, restore the network, and show row 9. It then checks that the count reaches 12 and that the new last title is right.